Composable content classes such as FileActionsContent still implement the unclear r7.f_2 interface and its method h. This makes them awkward to read and to pass where standard Kotlin three-argument lambdas are expected. They should implement Kotlin's standard three-argument function type instead, with unchanged behaviour.

Today FileActionsContent implements r7.f_2 and overrides h(scopeArg, composerArg, changedArg). That method casts the arguments to a group scope, a composer and an Integer changed flag, then draws the export row and its actions. The same interface shape shows up in several sibling classes: AboutSection, SubtitlesSection, FrameSection, BoundsSection, ExportRowItem, DefaultsSection, BannerSection and ProjectSettingsItems. The interface name is unclear, and it hides the fact that these classes are ordinary three-argument functions. I can switch them to kotlin.jvm.functions.Function3 and rename h to invoke. The body, the casts and the arity stay the same, so the behaviour should not change.

The catch is the callers. Anything that declares a parameter as r7.f_2 or calls .h(...) on these objects probably needs updating too, since the change reaches other files as well. I still need to check whether r7.f_2 is worth keeping as an alias or can go. A test should confirm that FileActionsContent still shows open and share only when available is true, shows the subtitles action only when export.srt is set, and always shows delete.